Picking a month in the all-issues screen's month picker is broken. Its handler still drives the old list state, and that state no longer matches the current screen. After a month is picked, the screen should hide the grid and show progress. It should then reload that title's issues for the chosen month and year, starting empty from the first page.

Right now onDateSet in MonthPickerDialogFragment writes to fields that the screen's list no longer works through: listContainer, loadingView, monthSelected, selectedYear, selectedMonth, lastResult, allLoaded and adapter. AllIssuesActivity now exposes issuesGrid, progressView, the static loading flag and a static titleName that the analytics call reads. Paging has moved into the new app.library IssueListAdapter, which keeps its own page (starting at 1) and hasMore. It appends each answer to activity.issues and calls showEmptyState when the list stays empty. So the fix is to point the handler at the current state. Hide issuesGrid, show progressView and set loading to true. Store year and month + 1, because DatePicker months run 0 to 11. Replace issues with a fresh list and assign a new IssueListAdapter to paginator, then call loadIssues. I think activity.year, month and paginator exist already, but I still need to check them.

A new paginator replaces lastResult and allLoaded: it starts at page 1 with hasMore set to true. A new list also matters because the paginator compares issueAdapter.issues against activity.issues by identity. A fresh list therefore rebuilds the grid adapter instead of only notifying it of changes. Setting loading to true probably stops scroll-triggered loads while the first request is out; VResponse clears it again when results arrive. A month with no issues should end in the empty state.

A test should check several things. Picking March stores month 3 and the chosen year. The list restarts empty. The first request asks for page 1.